In the game play scene's entrance animation, the shared move modifier that slides in both the character image and the level plate is named after the level plate only. That name misleads readers about what it drives, so it should be renamed to describe its real, shared role. Behaviour must not change.

Right now one MoveYModifier, running 1.5f seconds from -600 to 150 with EaseElasticInOut, is created as levelPlateEnter. It auto-unregisters when finished and is registered directly on characterImage. The level plate gets a deepCopy of it, because one modifier instance can drive only one entity. So the instance called "levelPlate" actually animates the character image, and the plate only gets a copy. That is backwards and confusing next to the separate levelTextEnter and titleEnter modifiers.

I'll rename it to sideEnter, since it drives the side elements that move together. I'm not splitting it into two separately built modifiers. The deepCopy approach already keeps the two entities in sync with a single set of parameters, and the existing comment explains it. This is a pure rename of a local variable, so nothing outside this method needs touching. Timing, easing, targets and registration stay exactly as they are, and there is no behaviour to test beyond the scene still compiling and animating the same way.